Rescheduling after a cancel in TaskRunnable casts the captured configuration to the app's own WorkConfiguration wrapper. WorkRescheduler and the scheduling path expect the standard WorkManager configuration, so this branch doesn't match the rest of the scheduling code and may fail at the cast. It should pass the real WorkManager configuration object.

The cancel-and-reschedule branch calls cancel on each Scheduler for the captured WorkId's workSpecId. It then calls WorkRescheduler.schedule with the third captured value cast to com.selrabex.fotoaikeyboard.config.WorkConfiguration. The rest of the path works with androidx.work types: WorkDatabase and a List of Scheduler. So the value captured as third is probably androidx.work.Configuration, and the cast to our own WorkConfiguration class would throw at runtime or stop the code from compiling against WorkRescheduler's signature.

My fix is to import androidx.work.Configuration in place of the WorkConfiguration import and cast to that type. I don't want a conversion layer between the two types, because the value is captured and passed straight through. Other files need changing too. WorkRescheduler.schedule and whatever creates this runnable have to accept and hand over Configuration, and any remaining users of WorkConfiguration need a look. A test should run this branch with a real Configuration and check that every scheduler gets cancel and that rescheduling then happens with no cast failure.